The fan club chat intent factory lives in a standalone holder class that sits apart from the chat activity itself. Callers launching the fan club chat should reach the factory through the activity's own companion, so the launch API sits with the screen it opens.

Two branches of LambdaSwitchDispatcher's switch build the fan club chat intent. One starts the activity with the captured event context string, and the other starts it for result with request code 50000 and an empty context. Both currently call createFanclubChatIntent on the separate FanclubChatActivityCompanion class. That factory is moving to become the companion of FanclubChatActivity, so both call sites have to go through FanclubChatActivity.Companion. The arguments stay exactly as they are: context, the FanclubEnterInfo cast from the parameter, and the context string.

I am not keeping the old holder as a forwarding shim. Two entry points to the same factory would be redundant, and having one is simpler. Other callers of the old class probably exist elsewhere in the project and still need a look, because they would fail to compile once it goes. A test should check that both branches still produce the same intent: same extras, same event context, and request code 50000 on the fragment path.